Merging tags crashes when the secondary value is null and the option is the selector option (J.I_2.q). mergeTag accepts a nullable secondary, but this path assumes it is present. A missing secondary should simply mean the primary selector parts are used alone, with no crash.

In mergeTag, the branch for option J.I_2.q reads the primary selector and then forces the secondary with `secondary!!` to get the base selector. The function signature declares secondary as J.A_2?, and mergeTags also takes nullable arguments, so a null secondary can probably reach here. When it does, the non-null assertion throws. The comment even states the option requires a non-null secondary, but nothing enforces that.

The simplest fix is a safe call, `secondary?.D(option, null)`, so baseSelector becomes null when there is no secondary. baseSelector is already typed T.b_2? because D can return null, so the part-by-part merge after it probably handles a null base already. I still need to check that it does. I'll also reword the comment so it no longer claims a non-null secondary is required. A test should merge with a null secondary and confirm that no exception is thrown and that the primary's parts pass through unchanged.